The Equipe class, and the createEquipe parameter in EquipeInterface, spell the championship id as IdChampionnat, with a capital first letter. Java fields and parameters normally start lowercase, and the two-argument constructor already uses idChampionnat. As a result, lines like IdChampionnat=idChampionnat sit next to each other and are easy to misread. The no-argument constructor also holds a self-assignment of nom that does nothing. I want the naming made consistent and the dead statement dropped, so the class reads clearly. Behaviour, the RMI contract and the database writes must stay the same.

Today the field is declared as IdChampionnat. The constructor Equipe(int idChampionnat, String nom) assigns it without "this." because the parameter differs only by the case of the first letter. createEquipe uses a parameter also called IdChampionnat, which reads like the field but is really a local. The two lookup methods set this.IdChampionnat from the id_championnat column. The no-argument constructor runs nom=this.nom, which assigns the field to itself and has no effect. None of this is a runtime bug. It is a readability problem, and the near-collision of names invites mistakes.

I will rename the field to idChampionnat and use this.idChampionnat wherever the parameter shadows it, mainly in the two-argument constructor. I will also rename the createEquipe parameter in both Equipe and EquipeInterface. Parameter names are not part of a Java method signature, so the remote contract does not change and no stubs or clients need updating. I will delete the self-assignment rather than replace it with something else, because nom starts as null either way. In the insert statement I will merge "NULL" + "," into "NULL,". The resulting SQL string is identical, still with the id passed inline and nom bound as a parameter.

The risk in a rename like this is a missed spot. Inside this class, that leaves an assignment to a name that no longer exists, and the compiler will flag it. Other classes in the project that might touch the field need a look, though since it is private that is probably none. A test should create an Equipe with a championship id and a name, check that createEquipe still rejects a duplicate name and inserts a new one, and check that findEquipe and findEquipeById fill the championship id from the row.